The cheapest-fuel screen has fallen out of step with the shared upcoming-POI model and the POI formatting code. The upcoming lists are now meant to carry steep grades and truck restrictions alongside POIs, so this screen has to keep showing only real fuel stations and set its price range from them alone. The screen also cannot switch between the recommended stations along the entire route and the list of all stations, and it cannot observe whether its card is open. Both are wanted so that the tabs and the bottom card work, and so that tab choices are logged.

Today the view model reads the Done upcoming-POI progress and uses `progress.fuelStations` and `progress.promoFuelStations` as given. It takes the price range from the promo list when that list is not empty and from all stations otherwise. It then builds `pois` by passing each station through `poiFormat.format` with `Poi.PriceTag.CHEAPEST` and the price. It builds `allPois` as `PoiState` values from formatters reached through `poiFormat` (`coordinateFormat`, `poiPriceBackgroundFormat`, `poiOpenColorFormat`). The private `showAllFuelStationState` flow feeds the pipeline, but nothing in the class lets the screen flip it, and `cardOpen` is private.

The main cause is that the upcoming lists are becoming lists of `Upcoming`. The new HUD flows produce `Upcoming.SteepElevation` and `Upcoming.Restriction` next to `Upcoming.UpcomingPoi`, and they use a safe cast to `Upcoming.UpcomingPoi` to reach `poi.icon`, letting other entries through. So the progress lists can probably hold entries that have no overview or price. I will narrow both lists with `filterIsInstance<Upcoming.UpcomingPoi>()` right where they are read. That is better than a `when` deeper in the mapping, because the price-range choice, the sorting and both mappings then only ever see stations. A grade or restriction can no longer make the promo list look non-empty, and it can no longer reach `.overview` or `.price`. It also keeps the empty-promo fallback exact: if the promo list holds no real stations after narrowing, the range comes from all stations, which is what the comment there describes.

The formatting side has moved too. `poiFormat.format` no longer takes a price tag, so I drop `Poi.PriceTag.CHEAPEST` and keep the overview and price. The map icons come back as `FuelIconState`, so `State.pois` changes to `List<FuelIconState>` and `allPois` stays `List<PoiState>`. For `allPois`, the two-argument format now returns a wrapper, and I take its `.model`. Coordinates go through `CoordinateStateFormat` directly. The price background and open status come from fresh `PoiPriceBackgroundFormat()` and `PoiOpenStatusFormat()` instances instead of members of `poiFormat`. The status is still `OpenStatus.UNKNOWN`, and the other arguments (`0`, `false`) are unchanged. The `reduce` block now gives the current state as a lambda argument, so `copy` becomes `it.copy`.

For the tabs, I add one entry point that takes whether the entire-route tab is chosen. It calls `logShowRecommended` or `logShowAll` (probably existing constructor dependencies, to be checked) and sets `showAllFuelStationState` to the negation. Tab 0 means recommended, tab 1 means all. A single boolean keeps the mapping in one place instead of having two near-identical functions in the UI. The inversion is the easy thing to get wrong, so I document it. `cardOpen` becomes public so the screen can collect and set it. The constructor becomes `internal` so the class is only built through this module's wiring.

Other places need a look too. The composable or fragment that renders `pois` has to accept `FuelIconState`, and the tab row should call the new function. Any test or preview outside the module that constructs the view model directly will stop compiling because of `internal`. The DI module and the remaining `PoiFormat` callers must match the new signatures.

Tests should pin down a few things. A progress list mixing `Upcoming.Restriction` or `Upcoming.SteepElevation` with stations yields only stations in `pois` and `allPois`. A promo list that holds only non-POI entries falls back to the full list for the price range. Passing `true` to the tab function logs "recommended" and clears the show-all state, and passing `false` logs "all" and sets it.